The fields on the collectible weapons have misleading names. The price is stored in minScore, the number of uses in size, the required rank in delay, power in speed, and so on. Anyone who reads BreadItem or its siblings is misled about what each value does. The fields should be named after what they mean.

Today the CollectibleItem base class keeps shop data in fields whose names don't match their meaning. Its own Javadoc says minScore is the price in coins and size is the uses per purchase, with 999 meaning unlimited. In the same way, delay is the required rank, speed/frames/pierce are the power/combo/luck bonuses, variants is the required player level, and pickupSound plays when a swing hits. The getters already use the real meanings: getPrice, getAmount, getRequiredRank and so on. So only the field names lie, and in BreadItem a line like "speed = 1" reads as movement, not power. I'll rename each field to match its getter and leave the getters as they are, since other code probably calls them. While I'm there, getTrail becomes getSprite, because it returns the held item's sprite.

Every subclass assigns these fields in its constructor, so all of them need the same rename. That covers BreadItem, CactusItem, FirexItem, FishItem, Sword, Staff, Mace, Shield, Wand, Hammer and Spear. The comments that mention "size" or "minScore" also need updating. Every assigned value stays the same. The callers of getTrail still need a look. A test should check that each item's getters return the same values as before the rename.